Two problems in ImageUtil. When alpha bytes are turned into colors, any byte of 128 or above comes out wrong, because the byte is read as a negative number. This spoils the semi-opaque and opaque areas of the resulting image. Separately, saveBitmap and saveByteFile can leave the output file stream open if writing throws. Both should give correct colors and always release the file.

In the loop that builds colors from the alpha bytes, each Kotlin Byte goes through toInt() and into Color.argb for all four channels. A Byte is signed, so values from 0x80 to 0xFF become negative ints. Color.argb shifts and ORs its arguments, so a negative value is sign-extended into the upper bits and corrupts the packed color. I'll convert each byte to an unsigned value once, with toInt() and 0xFF, and pass that one value to all four channels. A test should feed in bytes such as 0x00, 0x7F, 0x80 and 0xFF and check that every channel of each color equals the unsigned value.

Both saveBitmap and saveByteFile open a FileOutputStream and only call close() after compress or write returns. If either call throws, the catch block logs the error and the stream is never closed. I could add a finally block, but Kotlin's use does the same job in less code and closes the stream on every path. The try/catch and the PluginLog messages stay as they are, so failures are still only logged and callers see the same behavior.